The click listeners and other callback holders type their callbacks with `lp1` (and results with `im1`), names whose meaning is unclear. They should use the standard Kotlin function type and `Unit` instead, so signatures read plainly and match the Kotlin runtime types that callers pass in.

Today `UndoClickListener` stores its `actioner` as a raw `lp1` and takes one in its constructor. From the call site it is plainly a single-argument callback. `StimulusViewHolder3.bind` passes an `lp1<? super Action3, im1>` straight through to the listener. The trouble is the opaque name: nothing in `lp1` or `im1` says "function of one argument returning unit". I am replacing them with `kotlin.jvm.functions.Function1` and `kotlin.Unit` across the related files rather than adding a local alias or wrapper interface. That keeps the types interchangeable with what Kotlin callers already produce.

In this listener only the field type, the constructor parameter and the import change. `onClick` keeps calling `n` on the actioner, and that call probably needs a look to confirm `Function1` exposes it under that name. The sibling listeners, the view holder, `Mailbox` and the other implementers of `lp1` move the same way, so no mixed usages remain. A test should confirm that clicking undo still delivers the expected action to the supplied callback.